Several methods, including calculateCelestialAngleCustom in SkyRenderUtil, use throwaway single-letter locals such as i, f and f1. This makes the celestial-angle math hard to read or review. The names should say what each value means, and behaviour must stay exactly the same.

calculateCelestialAngleCustom takes worldTime modulo orbitTime into an int i. It turns that, plus partialTicks, into a fraction of the orbit minus 0.25 and stores it in f, which it wraps back into the 0 to 1 range. It then computes a cosine-eased value f1 and moves f a third of the way toward it. Both f and f1 are angles, but the names hide that, and i is really the tick within the orbit. I am renaming them orbitTick, angle and eased. Two of these match the names I am giving the same pattern in the Mars provider's func_76563_a, angle and eased, so the two read alike.

I am keeping this a pure rename and not folding the duplicate formula into one shared helper. That keeps the risk at zero and leaves the separate methods as they are. Nothing changes in the casts, the order of operations or the bounds: the wrap uses < 0 and > 1, and the easing is divided by 3.0F. Any test should confirm that the outputs match for the same inputs, for example at worldTime 0 and at orbit boundaries.